Campaign classes report "open" and "display" events to the server through different app-component services, and each records the opened state in the cache its own way. Festival recommendations should report and record the open like every other campaign type, so the seen state stays consistent.

Right now FestivalRecommendation sets nOpened to 1 and then sends an EventRequest("open") for nIdCampaign through getRestService(). On success it calls saveFestivalRecommendation on the cache manager. On error it only logs an exception through ErrorReporter. Other campaign classes do the same thing through getDataManager() or getRestService() and use their own cache calls, so there is no single path. I am moving every campaign class to the same public service, and each one gets a cache call that marks that campaign type as seen. Patching only this class would leave the split in place. The cache manager and the app component probably need the matching methods, so I still need to check those.

I keep the behaviour around the call as it is. The flag is set before the request. The error path only logs. The cache is written only inside success, so after a failure the flag stays 1 in memory but is not saved. A test should check three things: the open event is sent through the public service, the recommendation is marked seen in the cache only on success, and a failure logs the exception without writing to the cache.